Every fragment that reads a cylinder from the wash device has to cast the entry to UpCylinder first. The pattern appears dozens of times across the double-drum, double-pulsator, youth and base device fragments. This makes standby checks, program assignment and start/pause logic noisy and hard to read. A wrong element type would only show up at runtime. The cylinder list should carry its element type, so these call sites read the cylinder directly and the compiler checks them. Screens must behave exactly as they do now.

Today every access in this fragment looks like a cast to UpCylinder on the result of mWashDevice.getCylinderList().get(index), followed by a call such as getWashRunningStatus(), isRunning(), getWashProgram() or setWashProgram(). This happens in the program label update, the time calculation, the onActivityResult branches for 1002 and 1003, the smart-program callback, the drum selection handlers, stop, start/pause, self-cleaning, the 1004 EasyWash launch, the status refresh and the high-end program path. The logic is fine. The casts exist only because the list does not tell the compiler what it holds.

The cause sits in the device class, not in the fragments. getCylinderList() probably returns a raw list, or a list of some wider type, even though every entry the fragments use is treated as an UpCylinder. I will give that accessor the element type UpCylinder. Then the casts can go everywhere instead of being tidied one file at a time. I still need to check how that list is built and filled, so the declared type matches what is actually stored.

One alternative is a small helper on DeviceFragment that fetches and casts a cylinder by index. That would shorten the call sites, but the unchecked cast would stay, just in one place, and every other caller of getCylinderList() in the project would still have to cast. Typing the list at its source fixes the problem for all callers and needs no new API, so I prefer it.

Once the list is typed, this fragment only loses the cast expressions. The UpCylinder import stays here, because locals like the cylinder in startOrPause, in the clean-myself callback and in runHighEndProgram are still declared as UpCylinder. In DeviceFragment and YouthMainFragment the cast was the only use of the type, so their imports become unused and should go. DoublePulsatorFragment needs the same treatment as this file. I also need to search the rest of the project for remaining casts on getCylinderList() results, since other files probably do the same thing.

Behaviour has to stay the same. Conditions keep their exact comparisons: equality or inequality with WASH_STANDBY, the negated isRunning() for the pause branch, and the switch on the status in the high-end ON case. The self-cleaning path can still pass a null cylinder to cleanMyself when the result description matches neither the up nor the down feature name. That path is outside this cleanup and I leave it alone. If anything in the project puts a non-UpCylinder into the list through a raw reference, the failure would move from the explicit cast to the compiler's implicit one. It would still be a ClassCastException, only at a slightly different spot. That is another reason to check how the list is populated.

For testing, the main guarantee is that everything compiles without unchecked warnings around these calls. Beyond that, a test should confirm that for both cylinder indexes the standby check, couldChooseProgram, isInAppointState and the default-program lookup in DeviceFragment return the same results as before. It should also confirm that setWashProgram followed by getWashProgram on a cylinder from the typed list returns the program that was assigned.